The capital-lookup client stub carries needless ceremony. Its constructor wraps the default endpoint literal in a new String and trims it. The getCapital call copies its argument into an Object, keeps a null-initialised result variable, and casts only at the end. I want the stub reduced to the plain form without changing its behaviour, so the generated client code is easier to read and maintain.

Right now the CapitalBinding_Stub constructor builds the default endpoint with new String(...).trim() on a literal that has no surrounding whitespace. That is just an extra allocation, so storing the literal directly under ENDPOINT_ADDRESS_PROPERTY gives the same value. The comment says the poster replaces the endpoint through _setProperty anyway. In getCapital, aNation is copied into inputObject, and outputObject starts as null, gets the result of oper.invoke, and is cast to String after the try block. I can pass aNation straight to oper.invoke and return the cast result from inside the try.

Control flow stays the same. Operation setup, prepareOperation, and the empty SOAPAction override set after it are unchanged. The JAXRPCException handling is also untouched: it still unwraps a linked RemoteException or rethrows. A non-String result still fails the cast with a ClassCastException, just inside the try now, and the catch only covers JAXRPCException, so that case behaves as before. Nothing else has to change. A test should check that the default endpoint property equals the literal, and that getCapital returns the invoked string and still surfaces a linked RemoteException.